When the rates screen is used in a language other than English, saving the rates sends the wrong values. The rate fields carry a "per hour" or "per session" suffix in the user's language, but saving only strips the English words. As a result, localized unit text ends up inside the submitted rate values. Saving should produce clean numeric values in every language.

Right now getData() reads each rate EditText and removes the literal English strings "per hour" (for hourly_rate through hourly_rate5) or "per session" (for day_rate, day_rate2, before_school and after_school) before trimming. The suffix displayed in those fields probably comes from localized resources. In a translated UI the English literal never matches, so the localized text stays in the value sent to the server. The fix is to strip the same suffix text that was put into the field. I'll use the perHour and perSession values the class holds instead of hardcoded literals. I should confirm those fields are set from the same localized string the fields display. If they were built any other way, for example with different spacing, replace() would again fail silently.

The max_time field still strips the English literal "hours". It could have the same problem, but I'm only addressing the per-hour and per-session suffixes here. That one deserves a look to see whether its label is localized too. A test should run the screen under a non-English locale, enter a rate, and check that each key in the map holds only the numeric part. It should also check that English behavior is unchanged and that an empty field gives an empty string.